The airspace classes carry numbered placeholder names such as AirspaceList2 and AirspaceLoadThread2. They sit next to a separate AirspaceList, so readers cannot tell the classes apart or see what each one does. The names should describe each class's purpose.

NavDatabaseImporter creates an AirspaceList2 when it opens the database. If options.importAirspaces is set, it calls load(db) on it, which fills an array of lightweight AirspaceRef items. AirspaceRef keeps a final owner field that points back to the list that created it. The "2" suffix tells nothing, and the package also has a separate AirspaceList. That class is the one the load thread takes in its constructor, so the two names are easy to confuse. I am naming the class after what it holds, references, so it becomes AirspaceRefList. The load thread becomes AirspaceItemsLoadThread.

This is a pure rename with no change in behaviour. The importer still creates the list and loads it only when importAirspaces is set. I have to update the import, the declaration in the importer, AirspaceRef's owner field, its constructor parameter, and its comment. Every other caller of either class probably needs a look too, since some may sit outside these files. A successful compile is the real check.